The keyboard's event and layout code is very hard to read. The single event type that all components exchange over EventBus has a meaningless class name, meaningless field names and a meaningless name for its kind enum. The helper that turns dp into pixels also has a name that says nothing. Every reader of the fun panel, the sticker container or the suggestion word view must guess what these calls mean. I want them under descriptive names everywhere they are used, so the code explains itself. The app's behaviour, events and layout sizes must stay exactly as they are.

FunContainerView depends on two helpers with unclear names. It sizes its views through mt0.a(context, value): 45 for the big-emoji column, 4 for the switch's top margin, 34F, 3F and 8F for the kaomoji "more" button, and 4f for the tab container's left margin. From the surrounding comments, these are dp values being turned into pixels. It also posts ee1 events of kind ee1.b.FUN_BOTTOM_CHECK_SELECT with the current FunType. Its onMessageEvent(ee1) subscriber checks event.a against FUN_UPDATE_TOP_SWITCH_ICON and casts event.b to Boolean. No code here is wrong. The problem is that a, b and ee1.b say nothing, so every caller needs comments to be understood.

I'm replacing ee1 with a class named KeyboardEvent. Its kind enum becomes Type, and its fields become type and data. It keeps the same two constructors: one takes only a type, the other takes a type plus data. The enum keeps the kinds the callers rely on, such as FUN_BOTTOM_CHECK_SELECT, FUN_UPDATE_TOP_SWITCH_ICON and FUN_UNREAD_STICKERS_COUNT_UPDATE. type stays final and data stays a plain Object, so posting and reading work as before. The key-code feedback payload gets its own small nested Feedback holder with named fields, so that event kind carries meaning too. mt0.a becomes DensityUtils.dpToPx.

I thought about a thinner option: keep ee1 and add a descriptively named subclass or wrapper. That does not fit well with EventBus, which delivers events according to the subscriber's parameter type. A mix of old and new classes would leave some subscribers depending on inheritance settings to receive events, or not receiving them at all. For the dp helper, a forwarding wrapper would leave two names for one thing. A clean rename across every caller is the simplest option that stays unambiguous.

That same dispatch rule is the main risk. Every poster and every subscriber has to move together. If one onMessageEvent(ee1) remains while the posters switch to KeyboardEvent, nothing fails to compile, but the events quietly stop arriving. So the rename also goes through Sticker2ContainerLayout, which posts FUN_UNREAD_STICKERS_COUNT_UPDATE and uses the dp helper, and FunctionWordView, which posts panel and word-view events and subscribes for FUNCTION_HIDE_MORE_SUGGESTION and the emoji show/hide events. The other files that use these helpers change in the same pass, including the logging helper, which becomes DebugFlags. After that I'll search for any remaining ee1 or mt0 references.

Some details need care. The dp helper is called with both int literals (45, 4) and float literals (34F, 4f). I need to check whether it has one float parameter that accepts ints by widening, or separate overloads, and keep the same signatures so the rounding and results stay identical. The Boolean cast on data for FUN_UPDATE_TOP_SWITCH_ICON depends on what the posters send. Those posters live elsewhere, and they probably still send a Boolean, but I should confirm. The open() ordering stays unchanged: it posts before registering, so the view does not receive its own FUN_BOTTOM_CHECK_SELECT, and EventBus still throws if the same subscriber registers twice.

A test should pin down the behaviour the rename must preserve. After open(), a FUN_BOTTOM_CHECK_SELECT event should be posted carrying the default fun type. Posting FUN_UPDATE_TOP_SWITCH_ICON with true or false should update the big-emoji switch icon once the emoji view exists, and should do nothing when it does not. A separate check should confirm that dpToPx returns the same pixel values as before for fixed densities, with both int and float inputs.